The splash force-update check compares the server's latest version against a hard-coded "1.5.0" rather than the installed app's version. Users already on the latest release are still forced to update, and the check goes stale with every release. The comparison should use the real installed versionName.

Right now SplashRepositoryImpl takes the response body, strips the quote characters, and compares a Version built from the literal "1.5.0" against the server's latest. Whenever the server says anything newer than 1.5.0, every build is told to update, even one that already ships that version. A user installing 1.6.0 while the server reports 1.6.0 would land on ForceUpdateActivity. It is wrong and it breaks again every time the version is bumped.

I want the current version to come from the installed package's versionName. ForceUpdateChecker.getAppVersion takes a context and probably reads it from the PackageManager, so I'll call it with MainApplication.getInstance() and skip wiring a context into the repository. The strict less-than stays, so equal versions don't trigger an update. I still need to check what getAppVersion returns if the package lookup fails, since Version might reject an empty string. The new test sets versionName to "1.6.0" through the Robolectric package shadow, has the server report "1.6.0", and expects WelcomeActivity. The existing 1.6.0 force-update test keeps passing only if the default test versionName is lower.